Editing and recording screens need known places on storage: a fresh .mp3 path for extracted or recorded audio, the temp folder, and folders for downloaded transitions, cloud music and sound-menu music. The file helper offers none of these today, so callers cannot place or find such files.

Today the helper can make a per-name temp file path through getTempPath(name, ext), whose name gets a timestamp. It can return the record directory through getOrCreateDir(RECORD_DIR_NAME). There is no plain temp-folder accessor and no folder for downloaded assets. The editor code that comes in with this work probably expects those calls. Audio produced by the editor also has to land where the audio library looks, which the comment ties to the export folder.

I'll follow the getRecordDir pattern. That means getOrCreateDir with a fixed subfolder name: TEMP_DIR_NAME for temp, plus "transition", "music" and "menu_music". Each returns an absolute path. Reusing getOrCreateDir should keep the parent folder and creation behaviour the same as the existing dirs. The audio path takes an optional dir and falls back to getExportPath() when it is null. It names the file audio_ plus currentTimeMillis and ".mp3". Two calls within the same millisecond would collide; that is acceptable here. A test should pin down three things: a null dir lands under the export path, a given dir is honoured, and each folder exists after the call.